The portal screen crashes when it is opened for a site that is not among the saved recent portals. With that site, loading its pages, finishing a logon with saved credentials turned on, or coming back from a UMA sign-in result can all hit a missing portal entry. A page that asks only for the microphone, or only for the camera, is refused unless the user grants both permissions. Printing can also leave its file handle open when the write fails. Such sites should load and behave normally, and a media request should succeed once the permissions it actually needs are granted.

In PortalActivity several places call `portal.getURL()` without checking `portal`. These are the check in the WebViewClient that shows the logon splash when the portal URL is requested, the start of `handleUMAResponse`, and the saved-credentials branch that compares `portalHost` with the site host. When the activity is started with a url and siteId for a site that is probably not in the recents list, `portal` is null, and each of these paths throws. `handleUMAResponse` already returns early when `portalUrl` is null, so the simplest fix is to let a null `portal` give a null `portalUrl` there. The splash check and the credentials condition each get a `portal != null` guard. I am not adding a placeholder portal object, because other code may treat its fields as real.

For MY_PERMISSIONS_REQUEST_VIDEOAUDIO, the current code grants only if both RECORD_AUDIO and CAMERA come back granted. That ignores what the page asked for in `m_permissionRequest.getResources()`. I will read that list, work out whether audio and/or video capture was requested, and require each asked-for Android permission to be granted. I also require at least one of the two to have been asked for, so a request for neither still reaches the deny branch. That needs `java.util.Arrays` for `Arrays.asList`.

In the print path, the `FileOutputStream` over `pfd.getFileDescriptor()` is closed only on success, and closing it does not close `pfd`. Wrapping `pfd` in `ParcelFileDescriptor.AutoCloseOutputStream` inside try-with-resources closes both, including when `write` throws before the existing `IOException` catch. The providers file writer elsewhere gets the same try-with-resources treatment.

The tests should pin down two things. First, a site started outside the recents, with the device secure and saved credentials on, can have its portal request intercepted, finish a logon page with the webview visible, and take a UMA result intent without crashing, leaving the webview on the portal URL. Second, the camera/microphone test should be extended: a request for the microphone alone is answered according to the audio permission only, and the existing grant-then-deny flow for both resources must keep working.